SingleButtonBinding's bindWith and inflateWith refer to the single_button layout by a hard-coded integer ID. Resource IDs are assigned at build time and can change, so the binding could quietly bind or inflate the wrong layout. It should refer to the layout symbolically, like the other bindings.

SingleButtonBinding passes the literal 2131492926 both to bind(bindingComp, view, …) in bindWith and to ViewDataBinding.inflateInternal in inflateWith. The comment in bindWith says the cast to SingleButtonBinding holds only for a view from this class's layout. A stale constant breaks that assumption without any warning, and the number alone does not say which layout it means. The fix is to import com.quataro.face.R and use R.layout.single_button in both places, so the compiler follows the resource if it moves or is renumbered.

I could add a private constant instead, but that still freezes the number. The sibling bindings (BranchItemBinding, ButtonsPanelBinding, CardButtonBinding, EmptyLayoutBinding, ItemMemberDateBinding and others) are moving to R.layout references in the same way, so this class should match them. Both call sites have to change together so they always name the same layout. A test should inflate through inflateWith and confirm the result is a SingleButtonBinding whose root comes from single_button. It should also check that bindWith on that root succeeds.